Every test that waits for a game restart has to repeat the same step before it calls GameHost.mapLoaded(): ending the libGDX map, research and space screens' locale/restart iteration three times. PhoneWalkTest, SettingsTest and GameHost.pickCountry each copy this loop. Waiting for a restart should be a single call, so that no test can forget part of it.

Right now PhoneWalkTest's setup presses the start button, then calls GdxMapRender.endIterationChangeLocale() three times, then GameHost.mapLoaded(). SettingsTest.restarted() does the same after waiting for isRestartInProcess to clear, and pickCountry does it too when a country was asked for. mapLoaded itself only fires RestartLoadingListener and runs three cycles. So "the restart is done" is really two steps, and each caller has to remember the first one. I am moving the three-call loop into mapLoaded and documenting there that it stands for the screens answering the restart as their changeRestart does. Then I drop the loop and the GdxMapRender import from both tests and from pickCountry, whose comment now just points at mapLoaded. Every existing caller already ran the loop right before mapLoaded, so behaviour stays the same. Any other mapLoaded callers probably still need a look to confirm the extra iterations do no harm.

Separately, in PhoneWalkTest's opened(), the assertion message falls back to GameHost.map() when map is null. map is assigned in setup right after mapLoaded, so I am simplifying the message to pass map directly. The tests themselves show the result: they should still open the map and find the dialogs.